Several static helpers and DAO methods across the app have misspelled names: "Whit" appears where "With" is meant (for example `doActionWhitLoginIntercept`), and "Dell" appears where "Del" is meant (for example `dellAll`, `saveAndDellAll`). These typos make the API confusing to read and to search. Rename them to correct spellings everywhere without changing any behaviour.

In the gesture edit screen, `LoginListener.doActionWhitLoginIntercept` is called in four places: in the two else branches that follow the pinggu check, in the alert dialog's onClick, and in the `R.id.left` click case. Each call is followed by finishing the activity. The name is a typo for "With", and the same misspelling shows up in sibling interceptors such as `PingguListener.doActionWhitPingguIntercepter`, `BankListener`, and `HuifuListener`. The DAOs have a matching "Dell" typo: `dellAll`, `saveAndDellAll`, and `saveAllAndDellAll`.

I'm renaming the declarations rather than adding correctly spelled aliases. Keeping both names would leave the typo around indefinitely, and a plain rename lets the compiler catch every caller I miss. In this file the change is limited to the four call sites. The arguments (`mContext` or `this`) and the `finish()` calls that follow stay exactly as they are. The `LoginListener` declaration has to change, along with its internal call in `setLoginInterAndLogin` and every other activity that uses these names. A successful build is the real check. Beyond that, a quick run of the gesture-edit back button and the dialog paths should confirm that login interception still fires.